The add-complaint screen no longer lines up with the rest of the project. Photo results read a path that Kotlin now treats as possibly null, and the category list hooks into an older subscriber. It must compile and keep attaching photos and loading categories through the app's own file picker.

Right now, when the photo request returns, `AddComplain` reads the "onPhotoTaken" extra with `getStringExtra`. Kotlin types that as `String?`. The code clears `filePathstemp` and adds the value directly, which probably fails to type-check against a list of non-null strings. I'll assert it with `!!` rather than wrap it in `?.let`. If the extra were missing, skipping the add would leave the list empty, and `filePathstemp[0]` in `Tools.displayImageBanner` would throw anyway. A failure right at the extra is easier to trace.

The screen also needs `DocumentsHomeActivity` imported, since the project now has its own picker. That picker returns the chosen paths in the "SELECTED_PHOTOS" list. I still need to check that this screen's other result branches read that key. The category request currently subscribes with `ComplainCategoryCallback`. I'm switching it to `AddComplainCategorySubscriber`, and I must confirm that class takes the activity and `CCatId` the same way. A test should cover a photo result filling the banner and the category load still preselecting `CCatId`.